In the quarterly list, each row holds a nested list. When rows are scrolled away and recycled, the divider lines inside that nested list get thicker and thicker, because an extra divider piles up on every rebind. Each row's nested list should show a single, consistent divider no matter how often it is rebound.

In QuarterlyAdapter's bind code, the nested RecyclerView belongs to a recycled view holder. On every bind it gets a new mAdapter, a DefaultItemAnimator, setHasFixedSize(false), and an unconditional addItemDecoration with a vertical DividerItemDecoration. Setting the adapter and animator replaces what was there before, so repeating those calls is harmless. addItemDecoration appends instead, so a recycled holder carries one more divider decoration after each rebind, and the spacing and lines stack up.

The smallest fix is to add the decoration only when recyclerView.getItemDecorationCount() is zero. Setting the divider once when the view holder is created would be cleaner, but BaseQuickAdapter's creation hook would need a look first. The count check assumes nothing else puts decorations on this RecyclerView. If something does, the divider would be skipped, so that is worth confirming. A test should bind the same holder several times and assert that the decoration count stays at one.